The CMR search screen's observable that decides between the result list and the empty layout is being renamed from searchState to listState on CMRSearchActivity. This lines it up with the contact search view model, whose equivalent field is also becoming listState instead of status. The search screen's data binding still reads activity.searchState, so it breaks as soon as the field is renamed. After the rename, the binding should read and observe activity.listState and behave exactly as before. Its comments and documentation should use the new name too, so nobody is sent looking for a field that no longer exists.

Right now ActivityCmrSearchBindingImpl reads activity.searchState whenever the dirty flags intersect 0xd. It moves its field-0 listener onto that ObservableField with updateRegistration, or passes null when activity is null. It then unboxes the value into searchStateGet. A value of 19 makes resultViewVisibilityBoolean true, 18 makes emptyViewVisibilityBoolean true, and anything else leaves both false. Those booleans go through BindingAdapters.visibilityFromBoolean onto resultRecyclerView and emptyLayout. The class comment, the constructor comment and the dirty-flag comment all describe the field as activity.searchState.

The need comes from renaming the state field on the activity to listState. The contact search binding is moving from viewModel.status to viewModel.listState in the same step, so both screens will use one name for "which list view to show". I could keep searchState on the activity as an alias that points at the same field. That leaves two names for one observable, though, and the binding would still register against the old one, which defeats the point. So I only change which field is read and update the comments. I keep the local variable searchState and searchStateGet, since they are private to executeBindings. Renaming them adds churn without changing anything.

Nothing about the logic moves. The 0xd mask, the 19 and 18 comparisons, the null-activity path and the mDirtyFlags initial value stay identical, and only the member access and the comments change. ActivityCmrSearchBinding's class comment needs the same wording fix. I still need to check the activity_cmr_search layout expression and any other code in the activity or elsewhere that touches searchState, because they probably need the same rename.

A test should bind a CMRSearchActivity, set listState to 19, and check that resultRecyclerView gets the visible state and emptyLayout the hidden one. It should check the reverse for 18, and check that any other value hides both. It should also check that a null activity hides both. Finally, it should change listState after the first bind and confirm that the visibility updates, which shows the listener is registered on the renamed field.